FlowCombiner also builds a job of kind 21 with a node, an interaction and a completion: the indication of the newest interaction. ItemActionJob cannot take these today. Its only form is a ProfileSyncTask subclass, whose constructor needs a ClientContext and an XpTargetConfig. The kind 21 job needs a valid form, and since headless draws no indication, it only has to do nothing when invoked. The existing NoteActionBridge path must keep working unchanged.

At present ItemActionJob is only a subclass of ProfileSyncTask. It takes a ClientContext, an XpTargetConfig, a completion and a kind, so NoteActionBridge can use the same actions under another name. FlowCombiner's kind 21, the merged library job that shows the newest interaction, passes an i0.k2_2 node and an interaction instead, and no constructor fits that. I could add a second constructor to the subclass, but that would still need a ProfileSyncTask super call with a view model and a config it does not have.

So instead I make ItemActionJob a plain suspend (CoroutineScope) -> Unit. It holds a nullable ProfileSyncTask and forwards invoke to it when it is set. The old constructor builds that task, so NoteActionBridge behaves as before, as long as it only needs the job to be invokable. That still needs a check, because the class is no longer a ProfileSyncTask subtype. The node constructor stores null, so invoke returns without doing anything. A test should check that the kind 21 job completes without side effects, and that the config path still runs ProfileSyncTask.